The start-flow tests walk from the splash through language choice, onboarding, main and settings, but they only check that taps lead to the right screens. Nothing checks that a screen actually looks usable. A button drawn as a blank placeholder, a splash whose picture or title lands off screen, or an onboarding page with no picture or with its text out of order would all pass. We want the flow tests, and the editor and template tests that reuse them, to fail when a key button has no readable word on it, or when these screens lose their visible parts.

Right now `launcherWalksFromSplashThroughLanguageAndOnboardingToMain` builds each activity, takes a screenshot with `shot`, and then checks intents and adapter counts. The screenshots are only for a person to look at. The assertions never ask whether a view is shown, where it sits, or whether a button carries a label. Buttons such as `cancel` on the language screen, `ivSetting` on main, `btnBackSetting` in settings, and `btnBack` and `btnSave` in the editor and template screens are probably image or placeholder views. A user only knows what they do from a word drawn on or over them. If that word goes missing or ends up somewhere else, every current test still passes.

I want one helper that any test can call: given a button and a word, it checks that the button is shown with a non-empty rectangle, and that some shown view carrying that text overlaps it. I will make it `public static` on `StartFlowTest` so that `EditorTest` and `TemplateTest` can call it for Back and Save. I could compare against a specific sibling TextView id, but that ties the test to one layout shape. Searching the root view with `findViewsWithText` and checking for overlap works whether the word is the button's own text, a child, or a sibling laid on top.

For position I use `getLocationInWindow` plus the view's width and height, in a small `rectOf` helper, and test overlap with `Rect.intersects`. This depends on a layout pass having run, which `setup()` should give. It is probably worth confirming the looper mode if a rectangle comes back empty. `findViewsWithText` matches case-insensitively and on substrings, so "Back" could also match a longer string. That is acceptable, because the overlap check still ties the match to the button. Only text matches count here, not content descriptions, so an icon with just a content description will not satisfy the helper. That is intended: the word has to be visible.

On the splash I check that `icon` has a drawable and that both `icon` and `titleView` lie inside a 480 by 800 rectangle, with the icon not empty. That size has to match the screen the test runs on. I still need to look at the test's configured qualifiers, because if they differ, the containment check is meaningless or always fails. On onboarding, the checks are that `iconImage` has a height above zero and that `headlineText` starts above `bodyText`. These compare `getTop`, which is relative to each view's parent. That only works if the two views share a parent, which I need to confirm in the page layout.

Each new check goes right after the matching `shot` call, so a failure lines up with the screenshot taken just before it. The two other test classes add their Back and Save checks before they click Save, while the editor or template screen is still in its normal state.

A test here should pin down that each named button has its word shown on it and that the splash and onboarding parts are visible and ordered. It should also fail clearly, naming the word, when no overlapping text is found. The layouts may need small fixes so these checks pass. That still needs a look as I run them.